The filter adapter and the filter library loader reach their drawables, layout and view ids through a separate ResourceRegistry indirection instead of the app's own generated resource class. We want these lookups to go straight to the app's resources, so that resource references are checked at compile time and another hand-kept table of ids is not left to drift from what the app ships.

Right now FilterAdapter gets three resource ids from ResourceRegistry. The selected item's background is ResourceRegistry.DrawableIds.item_effect_selector. The item layout is inflated from ResourceRegistry.LayoutIds.lyrebird_library_viewitem with a null parent. The ImageView is found with ResourceRegistry.ViewIds.filter_image. FilterLibraryLoader does the same for its 34 img_effect drawables. I'll point every one of these at dice.lab.maker.tattoo.R, adding that import to both files, so the compiler resolves each id against the resources the app actually has. I'm leaving the registry's own shape alone. Mixing R and ResourceRegistry in one class would keep two sources of truth. Whether ResourceRegistry can then be removed depends on whether anything else still uses it, and I still need to check that.

Behaviour should not change. The selected position still gets the selector background, the item is still inflated without a parent, and sEffectImageIds keeps its order, so index i still maps to img_effect(i+1). A build is the main check, since a missing name now fails to compile. A useful test is that the array has 34 entries in order and the selected item shows the selector background.